When someone in a nearby chat sends a picture and the image upload is refused, the message still goes out, only without the picture. A failed upload should instead stop the send entirely, so that no image message arrives without its image.

Today sendNearbyMessage uploads the file through apiService.uploadNearbyChatImage. It only assigns finalMediaUrl from the response body when uploadResp.isSuccessful is true. On a failed upload the code falls through with finalMediaUrl still holding directMediaUrl, which is probably empty for a local Uri. It then goes on to post the message anyway. The result is an image-typed message with no usable picture. I could carry on and let the server reject it, or skip only the media field, but either way a broken message can still land. Throwing straight away is simpler. It includes the response code, for example "Upload fehlgeschlagen (500)", and ends the send in whatever failure handling surrounds this block.

I still need to check that the enclosing catch logs under the "Nearby" tag rather than crashing or going on to post. A test should make the chat-images endpoint answer 500 and send a picture. It should then wait for a Nearby-tagged log, assert that exactly one upload POST happened, and assert that no POST went to the match's messages endpoint.